The race screen test places the ball's start two half tiles off the hole's row. Its y value does not agree with the world position of 24576 or with how the x value is set up. The start needs to sit on the row so the race checks test the intended geometry.

In RaceScreenTest, START_X is 3072 and LINE_Y is 24576 world units, at 1024 a tile. That is 3 tiles across (6 half tiles) and 24 tiles down (48 half tiles). SX is 5, one less than 6, so the half-tile start seems to be counted one below the doubled tile value. SY is 49, which is one more than 48 rather than one less. Under the convention SX follows, the start row should be 47. At 49 the ball starts two half tiles off the hole's row, so any check that assumes it begins on LINE_Y tests different geometry from what the comment describes.

I set SY to 47 so it matches SX and LINE_Y. I also reword the comment to say "row", since the value is a row. Assertions that depend on SY, or on the ball's path along SOUTH or WEST headings, probably need checking. Setup code in other files that builds the course or reads the start position may need the same fix. The test should pin that the ball starts at START_X, LINE_Y and that a FULL-strength shot keeps its expected path from that row.